The tests still label themselves with job codes such as "E1" and "E2" in their Javadoc, and the server connection tests carry "d1_"-style prefixes in their method names. These codes mean nothing to someone reading the test code alone. The tests should describe only the behaviour they check, in plain words, so that each one reads clearly on its own.

In the app settings test, the class Javadoc opens with "Jobs E1 and E2 as the main screen starts them". The two test Javadocs begin with "E1:" and "E2:". The text after each code already says what the test checks: "Keep screen on" turned off lets the main screen sleep, and with it off the screen goes dark after the delay and a touch brings it back. So the codes add nothing. I reword the class comment to describe the settings screen opened from the drawer, "as the main screen starts it". In the two method comments I drop the prefix and capitalise "With" where it now starts the sentence. The method names keepScreenOnSettingIsHonoured and screenDimsAfterInactivityAndComesBackOnTouch carry no code, so they stay as they are.

The same cleanup goes through ServerConnectionsTest, where prefixes like d1_ and d2_ come off the method names. Nothing behavioural changes, so no new test is needed. The only check is that the suite still compiles and runs. I should also search for any remaining references to the old codes, such as test filters or docs that name them.